The image upload view factory depends on opaque internal types: an unclear measurement-library class for its module parameter and an unnamed relay class for the binder. This makes the DI wiring hard to read and out of step with the binder, which now takes a standard RxRelay PublishRelay. The factory should build the binder with that public relay type.

Today ImageUploadViewFactory takes an i0_2 module that it never uses and only imports for the constructor signature. Its get method pulls the activity from activityProvider, null-checks it with Intrinsics.checkNotNullParameter, and builds an ImageUploadBinder with a freshly constructed L6.c_2. ImageUploadBinder's constructor is changing to accept com.jakewharton.rxrelay2.PublishRelay. So the factory has to pass a PublishRelay, and PublishRelay.create() is the right way to get a new one for each binder, the same way ProfilePresenter and NoteEditView create their relays.

For the module parameter, I loosen the type to Object and drop the import rather than pick another concrete type. The factory ignores the module, so callers only need to pass something, but I still need to check how the generated component calls this constructor. A null activity should keep throwing before any binder exists. A test should show that each get call gives a binder with its own new relay.